ResourceUtil lookups are muddled: loosely named lookups such as getResourceId, getViewId, getId and getBackgroundId serve drawables, ids and colours, so callers such as the auto-login toggle icon and the pay-type backgrounds don't say which resource type they expect. Each call should resolve its resource by explicit type, so the right one loads consistently.

The remember-me listener, MemoryCheckedListener, flips autoLoginIcon between "ico_keyon" and "ico_keyoff". It does this twice, once through setBackgroundResource and once through setImageResource, and both calls go through the generic ResourceUtil.getResourceId. The name never states that these are drawables. Meanwhile ResourceUtil is moving to one method per resource type: getDrawableId for drawables, getIdId for view ids, getColorId for colours. Keeping a catch-all here would leave two ways to do the same thing. So I'm switching all four lookups in this listener to getDrawableId. I'm leaving the checked-state logic and the PrefsUtil "isMemory" write as they are.

The same swap is needed wherever the old helpers are still called. That covers PayTypeAdapter, BaseActivity's findViewById calls, and the card spinner background, which should now go through getColorId. I'll grep for leftover callers of getResourceId, getViewId and getId before removing them. A test should toggle the checkbox and assert that the icon resolves to the ico_keyon or ico_keyoff drawable, and that the preference is stored.